The card-sending dialog in chat misbehaves in several ways. After the system recreates it, for example on rotation, it can crash because it has no way to come back with its group. Opening a new card dialog can immediately react to the result of a card sent from an earlier one. Tapping OK more than once makes each later result get handled several times. When the user switches from one card type that needs a second choice to another, the old second choice still satisfies the OK check. The dialog should survive recreation, react only to its own sends, and always require a fresh second choice.

Right now ChatSystemCardDialog takes groupID as a constructor parameter and keeps it only in a field. DialogFragment is recreated by the framework through a no-argument constructor, so after a configuration change or process restore the dialog either cannot be built or loses its group. I keep a no-argument primary constructor and put the group ID into the fragment arguments. A secondary constructor takes groupID and writes it into the Bundle, so newInstance and any existing callers keep working unchanged. groupID becomes a getter that reads requireArguments() and falls back to an empty string. Arguments are restored by the framework, so the value survives recreation.

The view model is obtained with activityViewModels, so the AppIMViewModel instance belongs to the host activity and outlives each dialog. sendCardMessage is LiveData, which replays its last value to any new observer. A second dialog opened in the same activity therefore gets the previous send result as soon as it starts observing, and acts on it as if it were its own. Scoping the view model to the dialog with viewModels gives each dialog a fresh instance and no stale value. I considered keeping the activity scope and switching to a single-event wrapper, but that would touch AppIMViewModel and possibly other users of it. The dialog does not need to share this state with anyone, so narrowing the scope is the smaller fix.

The observer on sendCardMessage is registered inside the OK click handler, so every tap adds another observer bound to viewLifecycleOwner. After a few taps one result runs the handler several times. The cleanest fix would be to move the observe call into view setup, but the handler body closes over state in the click path. So I guard the registration with hasObservers and register only on the first tap. Because the view model is now dialog-scoped, the only observers come from this dialog's view lifecycle. When that view is destroyed, the observer goes away with it, and the next tap after recreation registers again as it should.

For the second selection, tvTriagePerson is cleared only in the branch where the chosen type needs no second entry. If the user picks examination_user, chooses a reporter, and then switches to relation_type, the text stays. The OK check then sees a filled value that belongs to a different list. Clearing tvTriagePerson whenever a card type is picked, before branching on the type, closes that gap for all combinations. The INVISIBLE handling of llAssociatedReporter in the else branch stays as it is, and its comment needs trimming to match.

Edge cases to keep in mind: a missing argument yields an empty groupID rather than a crash, which matches what a blank ID would have done before. Re-picking the same type also clears the second choice, which I think is acceptable because the list is reset for it anyway. mCardId and mCardType are still assigned before the branch, so their behaviour does not move. The ARG_GROUP_ID key goes in the companion object next to newInstance.

A test should recreate the dialog and check that groupID is still the one passed in. It should open two dialogs in a row in one activity and confirm the second does not react to the first's result. It should tap OK twice and confirm the result handler runs once per emission. Finally, it should switch from examination_user with a selected reporter to relation_type and confirm OK is refused until a new relation is chosen.